View ID references in the binding classes, activities and fragments point at R.ViewIds, which is not the resource class that Android generates for view IDs. All view lookups should use the standard R.id references, so that the project compiles and binds views correctly.

Every bind method in ItemPrescriptionBinding and its sibling bindings assigns id from R.ViewIds.something, then calls ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, and the id is used to name the missing view. SupportFragment even imports com.cytafen.ios.R.ViewIds. Android generates view IDs under R.id, so these references probably do not resolve. One option is to keep a ViewIds alias somewhere, but that adds a parallel naming layer for no gain. The cleaner fix is to point every reference at R.id and drop the nested import.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. So the view reported missing, such as delete_item_btn before img_prescription, does not change. The sViewsWithIds registrations keep their slot numbers. Other files probably also reference R.ViewIds and need the same change, so I should search the project for any that remain. A build that compiles, plus a binding test that inflates each layout and checks the error names the first absent view, would pin this down.